The image model is being renamed from Image2 to UIImage. Its accessors for the drawable resource and the tint colour change to getImageResOrNull and getTintColor. FancyLoadingButton's icon setup still calls getDrawableRes and getTintColorRes, so it no longer compiles. It needs to keep showing its icon, with the same tint, padding and gravity, under the new names.

Today setIconStyle in FancyLoadingButton reads getDrawableRes() from iconSpec.getImage(). If that is null, it clears the button's icon and returns. Otherwise it sets the icon resource and the padding. The padding is the negative intrinsic width of the icon when getSize() is 3, and space_border_8 otherwise. It then tints the icon with getTintColorRes() and sets gravity from getSize(). The image type behind IconSpec is moving to the UIImage API, where these accessors are getImageResOrNull and getTintColor. ActionButton is moving the same way. This class simply uses the new names.

I keep the behaviour identical, including the early return on a null resource. I do not change the size-3 padding special case or add new handling. A test should check three things. A null resource clears the icon. A resource sets the icon and tint. Size 3 gives negative padding equal to the icon width. Any other IconSpec callers should probably get the same check.